The click handler for the game offer detail screen reaches into the screen's view binding through single-letter fields (`g`, `j`, `f`) and reads an oddly named static, `R`, from the activity. Nobody can tell which view the favourite toggle animates, which list expands or collapses, or which arrow rotates. Now that the detail screen's binding exposes descriptively named views, the handler should refer to the same views by those names. Behaviour must not change: navigate home, open the offer link, toggle favourite, and expand or collapse the meta section.

The listener switches on `action`. Case 0 sets a result intent carrying `navigate_to_home` set to true and finishes the activity. Case 1 builds the offer's click URL with the encoded user id. Case 2 flips `offer.getFavourite()`, animates the favourite icon and adds the game to favourites or removes it. The default case animates a RecyclerView's height between its measured height and 0, depending on `initialized`. It then rotates an arrow to 0 or 180 degrees over 300 ms and flips `initialized`. Cases 0 and 1 also copy the activity's static `R` into locals that are never used. The problem is readability and consistency, not behaviour. The binding now has named fields, so `g`, `j` and `f` no longer describe anything.

From the binding's field list, the favourite icon is `ivFav`, the expandable list is `rvMeta`, and the rotating arrow is `ivDown`. Their types fit how they are used: an AppCompatImageView for the favourite animation, a RecyclerView for the height animator, and an ImageView for the rotation. The static on the activity becomes `DEFAULT_INDEX`. I am keeping the unused `i` and `i2` reads and only renaming what they point at. Dropping them is a separate cleanup, and keeping them leaves this change as a pure rename. The same naming pattern runs through the apptopia detail binding and the notification screen. Other call sites that still use the old single-letter binding fields or `GameOfferDetailActivity.R` probably need the same update, and I should search for them before building.

Nothing here should change at runtime, so a test should pin down the current behaviour. Clicking the favourite action toggles `offer.getFavourite()` and animates the `ivFav` view. The default action collapses `rvMeta` to 0 when `initialized` is true and expands it otherwise. It also rotates `ivDown` to 0 or 180 degrees and flips `initialized`. Action 0 finishes the activity with result -1 and `navigate_to_home` set to true.